The text watcher in VerifyLayout has parameters named p0, i, i2, i3 and a local called str. These names hide what each value means. I want each one to say what it holds, so the listener can be read and maintained without looking up the TextWatcher contract. Behaviour must not change.

The anonymous TextWatcher on editView works, but its signatures use placeholder names. The Editable is p0, the CharSequence is p0 or s, and the three ints are i, i2, i3 in both beforeTextChanged and onTextChanged. The meaning of those ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names make that difference easy to misread. I will use the framework's own parameter names so each callback documents itself. I will also rename the local str in onTextChanged to text, since it holds the string passed to inputChangedCallback.

This is a rename only. The callback is still read from inputChangedCallback on every change. It is still skipped when null. A null sequence still becomes an empty string. No renamed variable collides with a field or with another local. The ChangeListener onTextChanged gets the same before/count naming, so the two stay consistent. Nothing new needs testing, but existing tests on input-changed callbacks, including the null-to-empty case, should keep passing.